In the page builder, every callback that receives the screen's controller calls that parameter `view`. The list includes the listener methods, the page lifecycle callbacks, the activity-result handling and the URL handling. The parameter is typed `WebController`, not a view, and the class already stores it in a field named `controller`. This makes the code misleading next to the real web view (`WebCompat`) and Android's `View`. The parameter names should say what the object is, so readers and callers of these public methods can tell the controller apart from the web view. No behaviour should change.

Each public callback in this builder takes a `WebController` as its first argument, and each one names it `view`. These are `createWebCompat`, `addListener`, `removeListener`, `onActivityResult`, `onReceivedTitle`, `onPageStarted`, `onProgressChanged`, `onPageFinished`, `onReceivedError`, `shouldOverrideUrl` and `shouldInterceptRequest`. The bodies use it as a controller. They call `getActivity()`, `getWebCompat()`, `updateTitle`, `setProgressVisible`, `updateProgress` and `hideLoading` on it, and `addListener` assigns it to the `controller` field. The real web view is the `WebCompat`, which `createWebCompat` builds and `onActivityResult` fetches via `getWebCompat()`. Calling the controller `view` confuses these two objects. The confusion is worst in `onActivityResult`, where `view.getWebCompat()` reads as if a view held another view.

The fix is a naming change only: rename the parameter to `webController` in every one of these methods. I considered `controller`, since that matches the field. But in `addListener` and `removeListener` it would shadow the field, and `removeListener` compares the two directly. I would then need `this.controller == controller`, which is easy to get wrong, and a slip would silently change behaviour. The name `webController` matches the type, avoids shadowing, and reads clearly beside `webCompat`, so I will use it everywhere.

I will keep every method body as it is. The title fallback stays `StringUtils.isEmpty(title) ? pageTitle : title`. The progress bar is still hidden when `newProgress >= 100`. Non-http(s) URLs still go to the system through `ACTION_VIEW`, and `ActivityNotFoundException` is still caught and printed. `removeListener` still clears both `controller` and `jsInterface` only when the stored controller is the same instance as the one passed in. `shouldInterceptRequest` still returns null. The unused `url` parameters in `onPageStarted`, `onPageFinished` and `onReceivedError` stay as they are, because removing them would change signatures that callers use.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. One possible exception: any code that reads parameter names by reflection or compiles with `-parameters` could notice the change, which seems unlikely here and is worth a quick search. The class is `Serializable`, but parameter names have no effect on serialized form, and I am not touching the fields. Javadoc on these methods mentions "the screen", not the parameter name, so no comment needs rewording. The comment above `shouldInterceptRequest` says "the view itself". That refers to the actual web view loading requests, so it is still accurate.

There is one thing to check by hand. Every `view.` reference inside each method body must become `webController.`. If one is missed, the code will not compile, because no `view` would be in scope. So the compiler catches that mistake. The opposite mistake, a stray rename into a field, would not be caught, and that is why I am avoiding the name `controller`.

No new test is strictly needed for a rename. If I want a guard, the most useful one pins down the identity check in `removeListener`. After `addListener(a)`, calling `removeListener(b)` with a different controller must leave the stored controller in place. Calling `removeListener(a)` must clear both the controller and the JS bridge. A quick check that `onProgressChanged` hides progress at 100 but not at 99 would also confirm the renamed bodies still behave the same.